On the parents' notification screen, three things are wrong. First, the kids panel opens but the arrow next to the child's name keeps pointing the same way. Second, unselected names in that panel do not change text color when pressed, as their background does. Third, the screen does not track which tab (sign or award) is showing. Other child-picker screens share the first two issues and should match.

The tab switch handler recolors signText and awardText and calls switchFragment. It never updates intent_flag, so that field can disagree with the visible tab. Other code that reads intent_flag probably picks the wrong fragment, for example after the child changes. That code still needs a look. I'll set intent_flag to 1 when the sign tab is chosen and 0 for the award tab, right before switchFragment. That way the field and the fragment always change together.

In the kids popup, unselected names call setTextColor with ContextCompat.getColor on csc_gray_white_text_selector. That resource is a selector. getColor flattens it to one color, so the pressed and selected states are lost, while gray_blue_shape_radius_selector still changes the background. getColorStateList keeps every state, and setTextColor accepts a ColorStateList directly. The selected name keeps its plain white on blue.

When the popup is shown with showPopupAt, arrowImage is left untouched. I'll set it to arrow_up there. The dismiss paths probably set it back to the down arrow, but I need to check both the disLayout tap and the pick-a-name path. ParentsTimeTableActivity, ParentsTaskListActivity, ParentsExamListActivity, LeaveAddActivity and PersonInfoActivity use the same picker code and get the same color fix; the first three also get the arrow fix.

A test should check that selecting each tab sets intent_flag to 1 or 0 to match. It should also check that the arrow points up while the panel is open, and that pressing an unselected name changes its text color.